FestivalListAdapter has two misleading local names in its binding code. The fourth entry of the festival triplet is called `weekday`, but it is a holiday flag. The looked-up weekday string id is called `valueId_sunday`, though it covers every day of the week. Readers are misled about what each value holds. The wanted outcome is names that match the meaning, with no change in behaviour.

When the adapter binds a row, it reads index 3 of festivalTriplet into a variable named `weekday`. It then compares that value to "1" to decide whether the date cell gets the red holiday background and primary-coloured text. The value is clearly a holiday marker, not a day of the week. The confusion is worse because `currentWeekday` and `weekdayLabel` sit right beside it. Further down, the resource id for "vasara_" plus the current weekday goes into `valueId_sunday`, which suggests it only covers Sunday. I'll rename these to `holidayFlag` and `weekdayId` rather than add comments, so the names carry the meaning directly.

This is purely a rename, so the branch condition, the colours and the getIdentifier call stay exactly as they are. The existing comment still holds: a missing name gives id 0, and setText with id 0 throws. I'm not touching that behaviour here. Nothing outside this method refers to these locals. The cleanup in the panchang fragment and the month fragment is similar in spirit. A test only needs to confirm that holiday rows still get the red styling and that weekday labels still resolve.